A Quantum Chronometer that has never been used is refused on its first use whenever the world is younger than the cooldown, because it acts as if it were last used at tick 0. A fresh stack should work right away, and the cooldown should only apply after a real use.

Right now `use` reads `LAST_USE_COMPONENT` with a default of 0L. It refuses whenever `currentTime - lastUse < COOLDOWN_TICKS`. The code comment says that means 200 ticks, so a brand-new stack is rejected for as long as world time is below that. The cause is the default value, not the comparison. I could branch on whether the component is present at all, but giving the default as one full cooldown before tick zero (`-COOLDOWN_TICKS`) keeps a single check. It also makes a never-used stack pass at any non-negative world time. I'll rewrite the comment to match, since it currently describes the refusal as expected.

The server-use test has to change with it. It now fakes time past the cooldown (199 refused, 1000 accepted). Instead it should assert that a use at tick 0 returns `field_5812` and stores an effect end of 600. Then the real cooldown should hold from that tick: 199 returns `field_5814` and 200 returns `field_5812`. This pins the boundary exactly, assuming the successful use stores the current tick, which I still need to confirm.